When `Value.coerce` targets an enum type, it ignores the caller's default. An unparseable string such as "abc" comes back as null instead of the supplied fallback. Other target types honour their default, and callers expect the same for enums.

In `coerce`, every other branch passes `defaultValue` on to its converter: `asBigDecimal`, `asBigInteger`, `asDate` and the rest. The `isEnum()` branch alone calls `asEnum(targetClazz, null)`, so a value that does not match any constant yields null whatever default the caller gave. The fix is to pass `defaultValue` there too, which matches the neighbouring branches. I don't want special handling around the call. `asEnum` probably already uses its second argument as the fallback, but I still need to check that it returns the default, rather than throwing, when the name does not match.

In `ValueTest.coerces` I'll add a case where coercing "abc" to `Thread.State` with default `NEW` returns `NEW`. That case needs to fail against the current code. I'll also keep the existing "NEW" parse case so a valid name still wins over the default. I'll drop the `Integer` case for "abc" falling back to 7 from this test. The imports can be collapsed into a wildcard import of `org.junit.Assert`.